In the shop search results list, the coupon labels on a shop row sometimes show badges that belong to a different shop. Rows seem to keep the state of the shop they were scrolled from. Also, when a shop has two user coupons, the discount label and the amount-off label show each other's amounts. Each row should show only its own shop's coupons, with each amount matched to the right label.

In the adapter's item binding, the six coupon views (use1, use2, receive1, receive2, use_tip, use_receive_tv) are fetched from the holder. Each branch below then switches on only the views it needs, depending on what getCoupons() and getUserCoupons() hold. Nothing ever sets them back to hidden. Holders are reused on scroll, so a row for a shop with no coupons, or fewer of them, keeps the VISIBLE state and text left by an earlier shop. The simplest fix that holds for every branch is to set all six to GONE right after fetching them, before any branch runs. I'd rather do that than add else branches to each condition, because there are several nested cases and an else is easy to miss when someone adds one later.

For the two-user-coupon case, use2 is labelled "折折扣券" and divides the amount by 10. use1 is labelled "元满减券". Today use2 reads get(1) and use1 reads get(0). That pairs the amounts with the wrong labels, so the discount should come from get(0) and the amount-off from get(1). This assumes the backend returns the discount coupon first. It probably does, but I'd check the order instead of relying on a guess. A test should bind a two-coupon shop and then a no-coupon shop to the same holder, and assert that every coupon view is GONE afterwards and that each label shows the right amount.